Long-pressing or choosing "copy" on a smart history row does nothing useful in the built app. The test name never reaches the clipboard. Users expect to paste a test's name elsewhere, and the history row that now ships depends on that action working.

The history row's card body is joining the build, so its copy callback has to resolve too. In the built `MultiActionLambda` the switch covers indices such as 20 and 28 but has no 27. Index 27 lives only in the unbuilt remainder file. There it wraps the item's `e` field in an `I0.e_2` (text, null, 6) and hands it to the receiver, a `w0` cast to `j_2`, through `a(...)`. That is probably the clipboard manager's set-text call.

I'll move that branch into the built switch unchanged in behaviour. It will read the name through `getTestName()` rather than the raw field, and I'll import `A0.j_2` and `A0.w0`. The copy in the remainder file goes, and its header comment should list 27 among the built cases. Whether `getTestName()` can return null still needs a look, because `I0.e_2` may not accept null text. A test should invoke index 27 with a sample item and a fake clipboard, and assert that the clipboard receives exactly that test name.